Activity-lifecycle guards in the UI callbacks use several different checks: isClosing, isInactive and isActivityDestroyed. Callback interfaces also come from scattered packages. We want one shared guard and one shared Action interface, so every callback skips work on a finishing or destroyed activity in the same way.

JoystickStateConsumer implements Action from app.functions. It guards both of its branches with JoystickActivity.isClosing(). In kind 0 it calls refresh(). The other branch casts obj to Integer and shows or hides countView, hiding it only when the value is exactly 0. Other consumers of the same activity check isInactive(), and SearchResultConsumer checks isActivityDestroyed(). Having several names for one idea makes it unclear whether they mean the same thing. The shared guard is meant to be isFinishingOrDestroyed(), and Action is moving to app.rx.

I am only switching the import and the guard call here. The branch logic stays as it is, including the intValue call that would throw on a null obj. I still need to check that JoystickActivity exposes isFinishingOrDestroyed() with the meaning isClosing() had, and that the old methods have no other callers left. A test should confirm that neither branch touches refresh() or countView once the activity is finishing or destroyed.